The KYC questionnaire start and submit calls send request bodies whose shape does not match what the questionnaire endpoints expect. Starting a questionnaire should send the type as the proof type. Submitting should send the questionnaire id and the answers under the names the server reads, with each answer keyed by its answer type rather than its internal id. Otherwise the server cannot read these requests. The repository implementation should also stop being public outside its module.

Today startQuestionnaire builds a QuestionnaireRequest with type = type.value and optional governance-survey metadata. submitQuestionnaire builds a QuestionnaireSubmitRequest with requestId and answers, and keys each answer by answer.potentialAnswerId.id.value. The request models are probably being reshaped to match the endpoint contract, so that the start body carries proof_type and the submit body carries id and data. I only need to pass the same values under the new parameter names. The real behavioural change is the answer key: the server identifies a chosen answer by its answer type, so I read potentialAnswerId.answerType.value instead of the id. The per-type value encoding stays as it is: booleans as "true" or "false", text unchanged, place of birth as JSON from the injected Json.

I am also making QuestionnaireRepositoryImpl internal. The Koin module now builds it behind the QuestionnaireRepository interface, and the view models reach it only through that interface, so nothing outside the module needs the concrete class. Any other caller of the old field names still needs a look. A test should serialize both bodies and pin the field names. It should also check that the metadata is left out when the id is null, and that each answer carries the answer-type value, not the id.